The VM detail and summary pages show several wrong or missing figures. A cluster's average CPU and memory per VM are computed from the raw metric values but labelled GHz and GB, so they come out far off. Datastore and other detail pages put disk-space metrics in the wrong section or leave the disk-space section empty. Detail pages break when no parent Virtual Center is found. The shared cache of string metric values is also not safe when requests run at the same time. All of these need to be fixed so the pages show correct numbers.

In the cluster summary, the average CPU and memory per VM divide `cpuValue.getValue()` and `memValue.getValue()` by the VM count. The totals right next to them already use `cpuValueConverted` and `memValueConverted`; the memory conversion is commented KB -> GB. The averages are labelled `MetricUnit.GHz` and `MetricUnit.GB`, but they are raw numbers divided by VMs, so memory is off by the KB-to-GB factor and CPU probably by its own factor. The fix is to divide the converted values, which keeps the averages in the same units as the totals. The existing `numVms.getValue() != 0` guard still prevents division by zero.

The resource groups in `getDetailInfo` are metric-name prefixes, and `getMetricsByGroupMap` decides where names that match more than one prefix go. "disk" is a prefix of disk-space metric names and is listed before "diskSpace", so those metrics probably get pulled into the disk group. The camel-case "diskSpace" probably also fails to match names that are stored in lower case. I will check how `getMetricsByGroupMap` resolves overlapping prefixes. Assuming it takes the first match, I will use "diskspace" and put it ahead of "disk". The datastore code reads `metricsByGroup.get("diskSpace")`, so that key and its comment have to change to "diskspace" too. Otherwise the disk-space list stays null.

When looking up the parent Virtual Center, `parent` can remain null if `vcList` has no entities, and `parent.getId()` is still called. The resulting NullPointerException is caught, and the log then claims the Virtual Center could not be fetched, which hides the real situation. In the other direction, if `getResourceById` throws after `parent` is set, `parentVMResource` is unset, yet the `parent != null` branch still passes it to `getBarMetricChartListRegular` and `getDetailBadgeMetrics`. I will guard the lookup on `parent != null`. The branch that fills the parent entity will also require `parentVMResource != null`, so parent data is set all together or not at all.

`stringMetricValueCache` is a static `HashMap` shared by every instance. It is filled lazily on a miss, so concurrent requests can write to it while others read it, and that can corrupt the map. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes each get and put atomic. A `ConcurrentHashMap` would also work, but it rejects null values. I have not confirmed that `VMDBUtil2.loadStringMetrics` never produces nulls, so the synchronized wrapper is the cautious choice.

The check-then-put on a miss is still not atomic as a whole. Two threads may both load the same entry and store it twice. That is harmless as long as the stored value is the same either way. If any code iterates over the cache, it would need to hold the map's lock, so I need to check for iteration.

A test should pin down the cluster averages in display units. For the test cluster, the average CPU per VM should be 2.0 and the average memory per VM should be 4.0. This will need an `EntityInfoCluster` import in the retriever test. The existing VM and host detail checks should keep passing. Disk-space grouping and the null-parent path would be worth covering too, if the fixtures allow it.